In the trip centre's address picker, if one country in the cached area data has no province list, every country after it vanishes from the picker. If one province has no city list, the cities of the provinces after it vanish too. The picker should skip only the incomplete entry and still offer everything else.

Today the loop over the cached area beans in TripCentreFragment adds each country name to options1Items and its id to countryIdList before it looks at provinceList. When provinceList is null, it breaks out of the whole country loop. That leaves a dangling country name and id with no city entry, and every country after it is lost. Inside a country, a null cityList breaks out of the province loop, so the provinces after it contribute no cities. Both checks should skip and continue rather than stop. The country case also has to pop the last entry from options1Items and countryIdList, so all three lists stay aligned by index. Otherwise, picking column 1 would index the wrong city list. A province with a null cityList simply adds nothing.

TaskCentreFragment and UserInformationActivity build similar lists and get the same treatment, except that UserInformationActivity pops only the country name from options1Items. A test should cache area data where the first country has no provinces and the second country's first province has no cities. Picking 0/1 should then yield "日本大阪".